The two icon-plus-text layouts in BlowAgeBerthLayout call ResourceIcon with an explicit composer and a hard-coded changed-flags value of 48. Those two extra arguments tie every call site to the icon's internal calling convention. Now that ResourceIcon's signature is being simplified elsewhere, these calls no longer match it. I want both call sites to pass only the resource id and the modifier, so the layout builds again and renders the same icons with the same padding.

Right now both layout blocks, the one that uses resId and the one that uses resId1, call ResourceIconKt.ResourceIcon with the resource id, a modifier, the current composer, and the integer 48. The modifier is modifierCompanion wrapped by SizeKt.j and then by PaddingKt.y8gHik9grzakt3PHzDLq with a top padding of Dp 2. The composer and the 48 are plumbing: a changed-flags mask that the icon function had to take as parameters. ResourceIcon's declaration is probably changing along with this file to take just the id and the modifier. If so, these two calls are the ones that break, so I drop the trailing composer and flag arguments and keep the id and modifier exactly as they are.

The surrounding startReplaceableGroup calls stay as they are, and so do the padding values and the text column that follows, so the layout and grouping don't change. I still need to check the real signature of ResourceIcon and search for any other callers across the project that pass the composer and flags. A mismatch anywhere would fail to compile or resolve to the wrong overload. A quick check should confirm that both rows still show their icon with the 2dp top inset and that recomposition behaves the same.